The skin layout methods on KSkinModel and KSkinRow are spelled "calckStaticSize", with a stray "k". The typo makes the API harder to find and read, and it spreads into callers and doc comments. They should be called calcStaticSize everywhere.

KSkinModel.calckStaticSize(staticWidth, staticHeight) hands leftover height to the void rows, sets each row's Y and height, and then calls row.calckStaticSize(staticWidth). That call does the same horizontal split across the row's items. The behaviour is fine. Only the name is wrong. I rename both methods to calcStaticSize and leave the parameters and bodies alone, so layout stays exactly as it is, dropped remainder included. I don't add a deprecated alias under the old name. The callers I know of are inside the project, so there is no reason to keep the misspelling around.

Every call site has to change with the rename. That means the row call inside the model and m_skin.calckStaticSize(x, y) in KPanel3's layout code. The KSkinItem doc comments that name the method also need updating so they don't point at a method that no longer exists. I still need to search the whole project, resources included, for any remaining "calck" references or reflective lookups by name. A compile proves every direct call site is renamed, and an existing layout test, if there is one, should give the same row and item positions as before.